The pension calculation call on the presenter takes a final integer named `age`. The class and interface also hold a separate age set through `setAge`, and both values go into the calculation request, so the parameter name is misleading. It should be named for what it actually carries, the chosen retirement plan. That stops callers from passing the user's age twice.

Right now `calculatePension` takes `int age` and passes it as the last argument to `FreemiumPensionCalculateParameters`, next to `this.age`, which `setAge` fills in. Inside the method the parameter shadows the field, so the line passing `this.age, age` is easy to misread. The interface Javadoc only says the value is "sent alongside" the stored age, which doesn't say what it is. The comment before the checks already mentions a retirement plan that isn't validated here, so that final integer is probably the plan. I'll rename it `retirementPlan` in both the interface and the implementation and reword the two comments to match.

This is a rename only. The argument order, the monthly `PaymentPeriod`, and the field-by-field empty checks all stay as they are. Renaming the field instead would touch `setAge` and every caller of it. Java callers pass arguments by position, so they still compile, but I should look at call sites to confirm they really pass a plan value there. A test could check that the value given as `retirementPlan` lands in the request's last slot and `this.age` in the one before it.